The guest user "view all" tips articles screen crashes when it is opened without its articles data, or when that data fails to parse. Instead of crashing, it should show the existing "no data" empty-state message so guest users get a usable screen.

In the view setup, the fragment builds a GuestUserToolTipsArticleAdapter from toolTipsArticles.getArticles() right after finding the RecyclerView and textView_no_data. Only after that does it run the null checks that show the empty-state text. If the "object" argument is missing or parses to null, toolTipsArticles is null and the adapter construction throws a NullPointerException. The empty-state branch for a null model is never reached.

I'm wrapping the adapter creation and setAdapter in a toolTipsArticles != null guard. The existing checks below then handle all three cases: no model, null list, and empty list. I considered moving the adapter into the later branch that checks the list, but the smaller guard keeps that logic untouched. When the model is present, the adapter still receives getArticles() as before. That list may be null or empty, so whether the adapter tolerates a null list probably still needs a look. A test should open the fragment with no argument and confirm it shows textView_no_data without crashing.